The Hilt base fragments for places-API home station location, the queue, your-turn-in-queue, drag-drop no-location and others refer to their Hilt and AndroidX dependencies through short, unclear names. The interface, its component accessor, the main-thread and call-super annotations, the precondition check, the get-context flag helper and the unchecked cast all have names that say nothing about what they are. That makes the classes hard to read and review, and it probably breaks Hilt's own lookups that expect the standard holder contract. The bases should use the standard Hilt and AndroidX names, with behaviour unchanged.

BasePlacesApiHomeStationLocationFragment extends Fragment and implements d_2. It exposes a final d() that returns componentManager().generatedComponent(). On attach it builds a context wrapper once. It records hasAppContext via a_2.a(super.getContext()). It guards re-attach with f_2.c(...), which requires that any existing wrapper's activity matches the new one, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then injects once through ((PlacesApiHomeStationLocationFragmentComponent) d()).injectPlacesApiHomeStationLocationFragment(ve.i_2.a(this)). The onAttach(Activity) overload carries @h.i0_2 and @i_2, and onAttach(Context) carries only @i_2. None of these names explain themselves.

From how they are used, I read them as Hilt's and AndroidX's standard pieces. d_2 with d() is GeneratedComponentManagerHolder with generatedComponent(). f_2.c is Preconditions.checkState. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ve.i_2.a is UnsafeCasts.unsafeCast. The two annotations are MainThread and CallSuper. The interface matters most. Hilt code that fetches a component from a fragment probably casts to GeneratedComponentManagerHolder and calls generatedComponent(). An unrelated interface with a method called d() would not satisfy that. So I am not adding a bridge method. I am switching the class to implement the real interface and renaming the override. Keeping d() and adding a delegating generatedComponent() would leave two entry points and the unclear interface in place.

The logic itself stays the same. The wrapper is still created only when componentContext is null. The activity check has the same condition and message. The injected flag is still set before the component call, so a failed injection is not retried. Only the names change. d() is final and public, so any subclass or outside caller that uses it needs a look and needs to move to generatedComponent(). I also need to confirm that the short-named types are not used elsewhere for anything else before I drop them. The same pattern repeats in BaseQueueFragment, BaseYourTurnInQueueFragment, BaseDragDropFenriNoLocationFragment and probably other bases. Each one needs the identical edit, or the holder contract stays inconsistent across fragments.

A test should attach each fragment through a Hilt test activity and check three things. Members are injected exactly once even when both onAttach overloads run. Obtaining the fragment's component through the standard holder lookup works. Re-attaching to a different activity throws the expected message. A compile check across the module catches any leftover callers of d().